Volley requests across the app are built with bare integer method codes (0, and 1 in the lyrics details screen) instead of named constants. This makes the HTTP method unclear to readers and easy to get wrong. Each request should state its method by name, with behaviour unchanged.

In AlbumsFragment, the albums list StringRequest is built with a literal 0 as its method, followed by the URL for volleyAlbumsList.php. The literal 0 is Volley's GET code, but nothing at the call site says so. The same pattern appears wherever a StringRequest is built: the wallpapers fragment, the songs list, the drawer activity, and song details, which passes 1. I'll switch these to Request.Method.GET, or to Request.Method.POST for the details call. That keeps the numeric values identical, so the requests sent do not change. A local constant would only duplicate what Volley already provides.

Here that means importing com.android.volley.Request and changing the first constructor argument. The URL, the Dispatcher(13, this) success handler and the MultiCallback(9, this) error handler stay the same. While I'm in the other fragments, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is equally behaviour-neutral. A check could assert that the queued request's getMethod() is still GET.